The gallery content screen in Gallery213231_Content spells out several classes by their full package names at the point of use. These are Environment, ContextCompat and the support AlertDialog, while other classes from the same packages are imported normally. It also imports LinearLayout, which it no longer uses. This makes the code noisy and inconsistent with the rest of the app, and the sibling gallery activity and the Glide configuration class share the same habit. The wanted outcome is tidier code: proper imports, short names, and no stale imports. Behaviour must not change, including wallpaper saving, the storage permission check and the explanation dialog.

Right now Gallery213231_Content builds the wallpaper directory using fully qualified calls. On API FROYO and above it uses android.os.Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Below that it builds the Pictures subfolder by hand from getExternalStorageDirectory. The permission flow calls android.support.v4.content.ContextCompat.checkSelfPermission, and the explanation dialog is built with android.support.v7.app.AlertDialog.Builder. Nothing is broken. The file just mixes fully qualified names with ordinary imports, and it still carries an import for android.widget.LinearLayout that nothing seems to reference.

The cleanup is to import Environment, ContextCompat and the v7 AlertDialog, then shorten each use site. The names stay exactly the same, so the compiled calls are identical. One trap is name clashes. If the file also imported android.app.AlertDialog, the short name would be ambiguous or would silently switch to the framework dialog, so I still need to check the imports. The import list I have doesn't include it, which is reassuring. The v7 builder has to stay, because it is what keeps the dialog consistent on older devices. Environment and ContextCompat have no obvious competing imports. Before I drop LinearLayout, I'll make sure the compiler agrees it is unused, for example that no cast or layout-param reference relies on it.

The same pattern exists elsewhere, so I'll fix it together to keep things consistent. Gallery213231 builds its dialog with the fully qualified v7 AlertDialog.Builder and needs the matching import. GlideConfiguration implements com.bumptech.glide.module.GlideModule inline and can import the interface instead. That keeps the declaration on one line without changing which interface it implements.

There is no new behaviour to test, so the real check is that the project compiles without ambiguity warnings. After that, a quick manual pass is enough. Saving a wallpaper should still create the Muscle Car Wallpapers folder under Pictures. Denying storage permission should still show the support-styled explanation dialog with its OK and Cancel buttons.